On the last-contact screen, the loading indicator never goes away when loading conversations fails. A toast shows the error, but the spinner keeps covering the screen. The loading view should be dismissed on failure as well as on success.

In onWindowFocusChanged, the first time the window gains focus with firstCome set, I clear the flag and call showLoading before fetching conversations for mConversationType. The comment there says the loading view is hidden in onSuccess. The onError callback has an empty line where cleanup belongs, and it only shows a toast with mErrorCode.getMessage(). So on any RongIMClient error the loading view stays up, and because firstCome is now false, nothing later hides it.

The fix is to call hideLoading at the start of onError, before the toast, so both outcomes dismiss the indicator. I'll also update the comment to name onError, so the pairing stays clear. I don't need a separate finally-style path, since the callback has exactly these two branches. A test should force an error from the conversation-list call and check that the loading view is gone and the toast still appears.